In the PM trend view, the local variable holding the vertical scale factor (pixels per AQI unit) has a confusing, misspelled name that reads like a padding constant. Readers mistake it for padding. Give it a name that says what it is, with no change in behaviour.

The y-coordinate calculation divides the usable plot height (mViewHeight minus PADDDIND_POINT) by twice the AQI range. That gives a pixels-per-unit factor, which is then multiplied by each point's offset from the top of the plot. The factor is stored in a local called PADDINDA. The name is uppercase like a constant, misspelled, and suggests padding. It sits right next to PADDDIND_POINT, which really is a padding value, so the two are easy to confuse. Renaming the local to pxPerAqi matches what the comment above it already describes.

I'm limiting this to the local. PADDDIND_POINT is also oddly spelled, but it is probably a field used elsewhere in the class, so renaming it needs a separate look. The factor is only read in the y expression inside the loop, so that is the only reference to update. Arithmetic, integer division, and the equal-values branch stay exactly as they are. No new test is needed beyond confirming the plotted y values don't change.